The marketing-campaign alert code 1214 is written as a bare number in several places. BaseJioActivity uses it to decide which notifications bypass the crouton, and the home screen uses it to decide whether to load the latest campaign. The same is true of the default phone country ID 6 in the booking form. Readers cannot tell what these numbers mean, and the copies can drift apart. Each value should have one named, shared definition.

In BaseJioActivity, hasMarketingNotification reads the intent extras, takes getInt("ALERT", 0), and returns true only when the result equals 1214. A missing intent or missing extras returns false. onMessageEvent then dispatches marketing and WebRTC events at once, with no crouton. MainTabsActivity compares the same ALERT extra against 1214 to skip getLatestMarketingCampaign. The codes are probably defined alongside other notification types. I plan to reference JioConstants.typeNotification.CODE_CTA_CAMPAIGN from both places rather than add a private constant in each class, because a private copy would reintroduce the duplication. The booking form's country ID 6 gets the same treatment through JioConstants.Country.VIET_NAM_PHONE_COUNTRY_ID.

I need to confirm that both constants hold exactly 1214 and 6, so behaviour is unchanged. The edge cases should stay as they are. An absent ALERT key reads as 0, a null bundle gives null in MainTabsActivity, and neither counts as a marketing alert. The comments that quote the literal should name the constant instead. A test should check that ALERT equal to the constant is treated as marketing, and that 0, a missing key or missing extras are not.